In the psychologist qualification screen, the certificate-photo handling code uses single-letter names that hide what the values mean. The click handler for the photo grid takes the item index as `i`, and the loop that writes back uploaded certificate URLs uses `j` and `t`. Please rename these to descriptive names so the add, delete, preview and save-URL logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The item-child click listener on `adapter1` receives the clicked index as `i`. It uses that index in three places: removing the entry when `ivDelete` is tapped, in both branches of the "re-add a blank plus slot" check, and fetching the path for the big-picture preview on `ivPic`. After the upload result comes back, a loop walks `dto.counselorLicenseList` with an element `t` and a manual counter `j`. For each license it copies `certificateUrl` into `adapter1.data.get(j).path` when the two differ. With these terse names it takes effort to see that `i` is an adapter position and that `j` pairs each license with the grid slot in the same position.

I'm renaming only. The lambda parameter becomes `position`, the counter becomes `index`, and the loop element becomes `license`. I could rewrite the loop with `forEachIndexed` or `withIndex`, but that changes its structure, and I want this to stay a pure rename. The manual counter also keeps the assumption visible that license order matches adapter order. Whether that assumption always holds, for example when the trailing blank plus entry is present, is worth a separate look but is out of scope here.

No other logic changes: the conditions, `removeAt`, `add(PicSelectEntity(1))`, `notifyDataSetChanged`, and `showSelectStatus` stay as they are. I'll check that no other code in the file refers to these names. A quick manual test should confirm that adding, deleting (including deleting when the grid is full) and previewing photos still work. It should also confirm that saved certificate URLs still land in the matching slots.